When the available-tariffs JSON is malformed, the parse failure is reported and then quietly turned into null, the same as when the JSON is missing. Callers cannot tell a real parse error from absent data. A malformed payload should fail the stream and carry the original error.

Today parseTariffs treats two cases the same way. If json.getJson() is null, it falls through to the missing-data path. If gson throws while parsing into DataAvailableTariffs[], the catch block calls ErrorReporter2.report(json) and returns null. Both cases hand null downstream. The exception itself is dropped: only the wrapper is reported, so the real cause is lost, and whatever consumes the result probably only sees a confusing null later.

I'll keep the missing-JSON path as it is, with reporting and null. In the catch I'll still call ErrorReporter2.report(json) so existing reporting continues. After that I'll throw an IllegalStateException that wraps e as its cause instead of returning null. Rethrowing is better than returning an empty array, because an empty array would look like a valid "no tariffs" answer. The comments need updating to match. Whoever subscribes to this stream still needs a look to confirm it handles an error now. A test should check two things: malformed JSON produces an error whose cause is the gson exception, and null JSON still yields null.